Starting a route through the navigator has three problems. Interceptors never run, because the reflective lookup of the router's interceptor service targets a class name (`b`) that probably does not exist in the router library. Setting a callback returns the base builder type, which breaks fluent chains. There is also no simple way to open a screen as the root of a fresh task that closes everything else. The navigator should also stop relying on the separate `StringUtils` helper.

`loadInterceptorService` calls `Class.forName` on `com.alibaba.android.arouter.launcher.b` and then reads its static `interceptorService` field. The router's internal launcher class is probably `_ARouter`, so the lookup can never succeed. Interceptors are then silently skipped, since the catch path probably returns null. I will point the reflection at `_ARouter` and keep the same field name. I still need to check that this field is static in the router version the project uses.

The empty-action check before `intent.setAction` depends on `utils.StringUtils`. The adapters elsewhere are moving to `android.text.TextUtils`, so I will use `TextUtils.isEmpty` here too. It handles both null and empty strings the same way.

In `PostcardBuilder`, `setCallback` is inherited and returns the parent type. A call like `.setCallback(cb).addFlags(...)` therefore does not compile. I will override it with a covariant `PostcardBuilder` return that calls super and returns this. For the clear-task case, I will add a `clearTask` helper that passes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to `addFlags`. Going through `addFlags` keeps any flags set earlier, which is better than replacing them with `withFlags`.

Tests should check three things. First, the reflective lookup returns a non-null service once the router is initialised. Second, `clearTask` keeps earlier flags and adds both new ones. Third, `setCallback` returns the same builder instance.